In the dropdown submit listener, the toast that warns about too few selections looks up its message by a bare numeric resource ID and passes a bare 0 as the duration. If resource IDs are regenerated, this breaks silently or shows the wrong text. The lookup should go through named string resources and named toast durations, with the same behaviour as today.

Today, when selectedValues is non-empty but smaller than minSelection, SubmitClickListener formats a string from a hard-coded integer ID with minSelection as the argument, and shows it with duration 0. Nothing ties that integer to a string, so any change to the resource table can point it at unrelated text or a missing resource. The fix is to import the app's R class from com.obtarix.routemap and use R.string.livechat_dropdown_min_selection, with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the duration stays the same. I am not adding a new string or changing the flow. The empty-selection branch and the submit branch keep their current logic.

The same raw-ID pattern appears in the dropdown item listeners, the chat launch listener and the file-send path, so I am converting those in the same pass. That way no literal IDs are left behind. I still need to check that the named resource takes one integer format argument, as the getString call expects. A test should pin down that a count below minSelection shows that message with minSelection in it, and that the dialog stays open.